The launcher's theme-handling code is cluttered with redundant constructs. Class names get an extra `.toString()` before being joined with the file-name suffix. Some places build the same string with a `StringBuilder`. Locals only alias another value, casts are unnecessary, and there are empty-string concatenations. This noise is spread across the search list, the app drawer, the date/time format screen and the start-screen preferences. It makes the theme-branching logic harder to read and compare, and it trips lint warnings. The code should read plainly, and the app must behave exactly as it does now: same theme matching, same preference keys, same search filtering.

Each screen works out which theme file is active. It calls `SharedPrefs.getThemeName` with a default built from the `Default` class's simple name plus the `fileNameSuffix` string resource. It then compares `themeNameAsFileName` against the same expression for `Default` and `Theme1` to pick per-theme defaults. In `SearchAppList`, `loadDefValAsPerTheme` and `loadGetViewData` both do this. Everywhere, the simple name is followed by `.toString()`. `getSimpleName()` already returns a `String`, so the call does nothing but make the long conditions harder to scan. In the start-screen preferences fragment the same string is built with an explicit `StringBuilder`, which hides that every screen uses one naming rule.

In `SearchAppList` there are two other small redundancies. The font size lookup copies `fontName` into a local `fontNameAsKey` and passes that to `SharedPrefs.getInt` with a default of 18. The comment already explains that the size is keyed by the font file name, so the alias adds nothing and I can pass `fontName` directly. The search filter's `startsWith` argument is `""+s.toString().toLowerCase(...)`. Prepending an empty string to a non-null `String` yields the same content, so dropping it leaves the prefix match unchanged.

I considered adding one shared helper that returns the theme file name for a class. That would cut the repetition further, but it adds a new API and touches every screen's structure. I want a behaviour-neutral cleanup here, so I keep each expression inline and only strip the noise. That keeps it easy to check that every comparison still uses the same operands and branch order. The ordering comment in `onCreate`, that theme defaults must load before `loadBackgroundType`, stays true, because no call order moves.

The other files get the same treatment. In the app drawer, `(int)` casts around integer-only alpha arithmetic go. Integer division still truncates, so the commented examples of 76 and 153 remain correct. The three-step `stockArr` array copy becomes a single `toArray` into a new array assigned to the field. It still happens before `bindApplications`, which the adapter comment relies on. `AppDrawerFrag.this` becomes `this` inside the fragment's own method. In the preferences fragment an iterator over `LinearLayout` no longer needs a cast, and in the date/time screen a variable returned on the very next line goes. None of these should change what runs.

There are edge cases to keep in mind. A theme name matching neither branch must still leave the fields at their previous values. That is null for the string fields in `SearchAppList`, and 0 for `timePickerValue` in the date/time screen. The removed `.toString()` calls never guarded against null, because `getSimpleName()` can't return null for these classes, so nothing is lost there. Other files in the project probably carry the same `.toString()` pattern and still need a look so the style is consistent.

Since behaviour should be identical, tests should pin that down. The `Default` and `Theme1` branches should still select their respective defaults, for example `tileBackTrans_default` versus `tileBackTrans_theme1`. The font size should still be read under the font file name with 18 as the fallback. The search list should still filter by case-insensitive prefix under the default locale. In the drawer, alpha values should match the integer formula for sample transparencies.